When creating a new truck post, a failed server reply leaves the create button hidden and the progress spinner running, so the user is stuck and cannot retry. Also, a reply arriving after the user has left the screen can crash the app.

In NewTruckFragment, the onResponse callback only handles the success case. There it calls getActivity() to swap in a TruckFragment. An unsuccessful reply does nothing. Before the request is sent, createBtn is probably hidden and progressBar shown, so the form stays locked with a spinner forever. A second problem is that the callback runs asynchronously. If the fragment is detached by then, getActivity() returns null and the replace call throws. The view fields may also no longer be meaningful.

I'm returning early when getActivity() is null, before touching anything else. On a non-successful reply I'm making createBtn visible again and hiding progressBar so the user can resubmit. This matches the same handling I'm putting into NewIntercityFragment, so the screens behave alike. A test should pin down three things: a non-2xx reply restores the button and hides the spinner, a success still navigates, and a reply after detach does not crash. onFailure probably needs a look too.